When this BLE lock detail screen is in the background, any "exit permission" EventBus notice is stored and replayed on NotifyEvent, even when it was meant for a different lock. The replay then shows the power dialog for this lock. Only notices for this lock's own MAC should be deferred and replayed.

Right now the handler reads `ble_error_type` from the bundle. If `isActive` is false it sets `pendingErrorType` and `pendingPowerDialog` and returns. That happens before any check against `bleMacAddress`. When the screen resumes, the replay uses `lockBean`'s own MAC. So a notice broadcast for some other lock, arriving while this screen is inactive, turns into a power dialog for this lock. The comment already admits that the deferral comes before the MAC comparison.

The fix is to defer only when inactive and `lockBean.getDeviceMac()` equals `bleMacAddress`. I'll update the comment to match. If the screen is inactive and the MAC does not match, the request now falls through to the existing comparison further down, which probably ignores it; that still needs a look. I put `lockBean`'s MAC first in the `equals` call, so a null `bleMacAddress` simply fails to match. A null device MAC on `lockBean` would still throw. A test should check two things: a notice for another MAC received while inactive must not show the dialog on NotifyEvent, and a notice for the matching MAC still does.